The anime repository no longer builds against the shared model and storage code. The anime model now keeps an anime's title in `name` and an episode's label in `fileName`, and the storage helper lives in the `core` package. The repository still reads and writes the old title fields and does not import the storage class. I want the repository brought in line so the app compiles again. Behaviour must stay the same: new-episode detection, merging lists from several hosts, sorting, cache lookup and restoring saved anime should all still key on an anime's title and an episode's label.

The repository touches the anime title in many places. `fetchAnime` seeds a fresh `Anime` with the requested title. `loadAnimeDetails` snapshots it into a local `name`, uses it when building the detail-host request, and writes it back at the end. The list loader stores each scraped name on a new `Anime` and drops duplicates with `equalsIgnoreCase` against everything already in the list. `findCachedAnime` lowercases and compares titles. The two comparators sort on it, and the restore path skips parsed entries whose title is empty. On the episode side, both scrapers set the episode label, and `loadAnimeDetails` takes the first episode's label as `latestTitle`. The update check compares the first episode's label before and after a reload.

All of these use fields called `title`. The model now uses `name` for the anime and `fileName` for the episode, and the storage code persists and parses those fields. The new storage tests will round-trip `name` and `fileName` and read them back from the list and detail proxy answers. `AnimeStorage` is also now referenced from the `core` package, so the repository needs that import. The fix is to point every access at the new fields and add the import, keeping each surrounding condition exactly as it is.

I could add a `title` alias or accessor on the model so this file keeps compiling unchanged. I don't want that. The storage layer writes only `name` and `fileName`, so a second field could drift out of sync with what is saved and parsed. A getter that merely forwards would hide the rename from every other caller. A plain rename in this file keeps one source of truth.

The update check deserves care. It reloads details into `a` and reads the first episode's `fileName` as `latest`. It then loads the stored copy and flags `hasNewEpisode` only if the stored copy has episodes, `latest` is non-empty, and the two labels differ ignoring case. Both sides of that comparison must read the same field. If one side read a field the storage layer no longer fills, every check would report a new episode, or none would. The `isEmpty` calls assume `fileName` and `name` are never null. Whether `Episode2` and `Anime` initialise them to empty strings still needs a look, because the comparators and `findCachedAnime` would also throw on a null name. The list dedup must keep comparing the stored name on both sides, including the JSON branch, where the name is trimmed before it is stored.

Other callers are probably still using the old fields too: activities, adapters, the notification job, and the settings fragment imported here. Each needs checking and updating the same way. This file only covers the repository's own accesses.

A test should pin the behaviour around the renamed fields. One case saves an anime whose first episode has one `fileName`, then reloads details that yield a different first label, and expects `hasNewEpisode` to be set and saved. With an identical label, or one differing only in case, the flag should stay clear. Another case feeds two hosts the same title in different case and expects a single entry. A third checks that `findCachedAnime` finds an entry regardless of case, and that after `loadAnimeDetails` the anime's `name` and `latestTitle` match the scraped values.